Two of the web control store tests each spell out the same long shopper script: create a customer with a login, open the store, log in, put 150 of the item in the cart and pay by card with a full set of card and address fields. The copies differ only in small details and are easy to let drift apart. I want each test to read as "this customer places a 150-unit card order" so that its assertions stand out. Both tests must still place the same kind of order and check the same things as now.

In the current test class, the test that checks the allocated quantity and the test that checks the order and invoice totals each build their own shopper. Each calls StoreSupport.customerWithLogin with a customer code, an email address and a password. Each creates a StoreSupport.Shopper, gets "/", posts to "/dologin" with the URL-encoded email, posts "itemId" plus the item id with "=150" to "/addToCart", and posts the card and address form to "/speedypayment". The returned page is then asserted to contain "ordered". The only real variation is the customer code ("QBUYER1" and "QFFBUY1"). The email, password and name on card also differ, but only because each copy was typed by hand.

I plan a private static helper on the test class that takes the website GenericValue, the customer code and the item id, and returns the page from the payment post. I will derive the email from the code by lowercasing it and appending "@buyer.example". The login post then needs the same string with "%40" in place of the "@". The customer codes are plain letters and digits, so no other encoding is needed. I will keep one password and one card name ("secret3" and "Q Buyer") for every caller. I considered passing email, password and name as extra parameters so each test keeps its current literals exactly. But nothing in either test appears to depend on those values. Extra parameters would bring back the noise I am trying to remove. The customer code stays a parameter because both tests look up SalesOrderHeader by customerCode afterwards.

The main edge case is the second test. Its customer's login changes from qff1@buyer.example with secret6 to qffbuy1@buyer.example with secret3, and its name on card changes from "Qff Buyer" to "Q Buyer". Before relying on that, I still need to check that no assertion reads the email, the password or the cardholder name. That includes anything recorded by merchantWare.lastCall, where the test already reads "AMOUNT". If one does, the value has to become a parameter. It also matters whether the two tests share a database between runs. Distinct codes give distinct logins, so a shared password should not collide.

The variable named shopper in each test disappears along with the inlined block. I need to confirm that neither test uses the shopper again after the payment post, for example to fetch another page. If one does, the helper would have to return the Shopper as well as the page. Both tests already declare page earlier, so assigning the helper's result to it fits. The helper is declared to throw Exception, matching the tests.

No new test is needed, since this is a refactor of test code. What should stay fixed is already asserted. The page contains "ordered". The header for the given customer code exists with order type "Q", and the allocated quantity changes as before. In the second test, the charged AMOUNT is "1500.00" for 150 ordered against 100 in stock. Running both tests and seeing them pass unchanged is the check that the helper places the same order.